The person edit screen can't be opened for a specific person of the active school today. It only edits people within a locally held list. Users need to open a person by id, edit their names and visibility, and have the save stored back at the school.

Today PersonSelectViewModel only edits a selectedPerson within its own list of people, and PersonSaveTask puts the checked person into that list. There's no route that tells the screen which school person to load, so it can't be reached for an existing person. The first piece is a navigation route carrying an optional person id. It needs a serializer matching how the neighbouring routes are declared (a string-route serializer with the field name "id" and a flag marking it optional), so a deep link like PersonEdit{"id":"p1"} can be decoded.

I'm keeping the id nullable with a null default, so the route can still open the screen with no person to load. On the view model side, init reads the route from saved state and looks the person up in SchoolPersonSource. If that misses, it refreshes the school's persons and searches again. It then seeds "initstate" if none is saved, and keeps the PersonRepository so the save can also store the person at the school. That means the view model factory now has to pass in the NavigationHolder, and the test screen needs field controls for names and a toggle button for visibility. A test should open the route for p1, edit the first names and toggle visibility, save, and check that the server's record shows the new values.